The login screen's status checkboxes have meaningless names (first, second, third and fourth option), so anyone reading or changing the code has to trace resource IDs and login-type numbers to learn which box means what. Nothing works wrongly for users. The aim is code that says what each checkbox stands for: the presence state the user picks when logging in. The same generic naming shows up on the settings screen's privacy choices and should be fixed there too. Login, radio-style selection and the default choice must all behave exactly as they do now.

Today the account screen holds four CheckItem fields named firstOption, secondOption, thirdOption and fourthOption. When the screen is set up for type 3, it builds them in order with labels from resources 469, 423, 444 and 422, adds them to the screen, and preselects the first one whatever was saved. The action handler for case 3 treats them as radio buttons: whichever is selected, the other three are cleared. When the login is submitted, the code checks them in order and maps them to loginType 0, 2, 4 and 5.

The code is correct; the trouble is that the names carry no meaning. To learn what "thirdOption" is, a reader has to find the resource string behind 444 or work out what loginType 4 means to the server. Going by those login types and their labels, the four boxes are probably the presence states online, away, busy and invisible. I'll confirm that against the resource table before settling on the names. If it holds, onlineOption, awayOption, busyOption and invisibleOption make every use read plainly. A check like "if awayOption is checked, loginType = 2" then explains itself.

I considered something heavier: an array of options indexed by login type, or a small helper that clears every box except the selected one. The hand-written radio logic is repetitive, and a loop would shrink it. But that changes structure, and the point here is to make the existing code readable without any risk to behaviour. A pure rename is easy to review and cannot change what the screen does. Folding the radio logic into a loop can come later as its own change, once the names make it obvious what is being folded.

The edge cases carry over unchanged because nothing but identifiers moves. The null guards in the login path stay, so if the type-3 layout was never built, no box is read and loginType keeps whatever it had before. The radio handler still calls setSelected(false) on the other three without null checks. That is fine only because it runs in case 3, where all four boxes exist; I'm not changing that assumption. The unconditional preselection of the first box also stays, now as onlineOption.setSelected(true), and so does the comment explaining that it ignores the saved value. The existing comment about the four options acting like radio buttons still holds.

The same generic naming exists on the settings screen. There, firstOption, secondOption and thirdOption are built from labels 616, 617 and 618 and compared with the group types 610, 611 and 612-style values. They should become privateOption, allowAllOption and followingOption, matching the local variables privateLabel, allowAllLabel and followingLabel that already name them. allOption there already has a meaningful name and stays. The two classes keep their fields private, so renaming one does not affect the other. I'll still search the project for other users of these field names, in case something reaches them by reflection or through a subclass.

Since no behaviour changes, tests should pin down what must survive the rename. On the account screen, each status box should map to its loginType (0, 2, 4 and 5), selecting any box should clear the other three, and the online box should be preselected on entry. On the settings screen, the privacy box matching the stored group type should start selected, and all the boxes should follow the editable flag through setEditable. If these pass both before and after, the rename is safe to merge.